The approve create-job test carries its own private helper for finding EditText inputs by hint. It duplicates view-tree walking that the shared test utilities probably already provide. Other test files also walk view trees by hand or keep imports they no longer use. The wanted outcome is one shared way to find views in tests, with the local copies and stale imports gone, so the test code stays small and consistent.

In ApproveCreateJobTest, the static editTexts helper walks the view tree recursively. It collects every EditText whose hint, through String.valueOf, equals the given string. Its only use is to pick the first client-name input inside the EntrustClientsAdapter recycler, with the hint "请输入委托方名称". The shared com.prinotra.cases.Views class already offers an all(root, type) lookup, so the local walker duplicates it. I'll take the first EditText from Views.all(clients, EditText.class) and assert that its hint equals the expected text.

The lookup is looser now. It no longer filters by hint, so if the client row ever has an EditText before the name field, we would grab the wrong view. The explicit assertEquals on the hint makes that case fail loudly instead of typing into the wrong input. The rest of the flow stays the same: settling the looper, touching the input and setting the company name. In the other test files I'm removing imports that go unused once their helpers rely on the shared utility: View, ViewGroup, TextView and, in one file, Views itself. I still need to check that each file compiles without them.